Querying the search suggestions content URI without a sort order fails, because the provider applies a default ordering by `type`, and the suggestions table has no such column. Callers should be able to query suggestions with a null sort order and get rows back. Today that simple query is broken.

Right now `query` in SearchHistoryProvider computes `orderBy` before the URI switch: a null `sortOrder` becomes "type asc" for every table. Only the history table has a `type` column, so a suggestions query with no sort order builds an ORDER BY on a column that doesn't exist. SQLite rejects an unknown column, so the query fails instead of returning rows. The fix is to decide the default after the switch, once `tableName` is known. I apply "type asc" only when the table is the history table and otherwise pass the caller's `sortOrder` through, which can stay null. Adding a per-case default inside each switch branch would scatter the logic. One check after `setTables` keeps it in one place. A short comment says why only history gets the default.

An explicit sort order still wins for every table. History queries without a sort order keep ordering by type. The comparison against `HISTORY_TABLE` uses reference equality, which probably holds because `tableName` is assigned from that constant in the switch. That still needs a look. The test should insert a suggestion row, query SUGGESTIONS_URI with a null sort order and a `displayQuery` projection, and assert that the cursor has a first row with the inserted display text.